The graphic screen's activity still builds on a base class and action-bar calls whose names are unclear (m_2, a_2, q.e.c, a single-letter m method) rather than the standard AndroidX AppCompat APIs. Other activities are being moved to the normal support library, and this one should follow. The screen should keep working as it does: the action bar tinted with the light primary colour, the once-a-second timer running, and the media controller's next and previous buttons still moving through the video.

Right now GraphicActivity extends m_2 and gets its action bar as a d.a_2. It tints the bar by calling actionBar.m with a colour fetched through q.e.c. It schedules an AudioSyncTask on a Timer with no delay and a 1000 ms period. It hands the MediaController two PrevNextListener objects, index 0 for next and index 1 for previous. None of these names tell a reader what they are, and they tie the screen to types that DisplayActivity, VideoShowActivity and WalkingActivity are also dropping in favour of AppCompatActivity, ActionBar and ContextCompat.

I'll make the class extend AppCompatActivity. I'll type the bar as ActionBar and tint it with setBackgroundDrawable, using a ColorDrawable built from ContextCompat.getColor and R.color.colorPrimaryLight. I'll keep the null check, because getSupportActionBar can return null. The timer task becomes CustomTask, built with the same arguments (this, Gd), so the schedule stays unchanged. For the controller I'll replace the indexed listener objects with lambdas. Next calls fastForwardVideo(this, v) and previous calls rewindVideo(this, v). This keeps the mapping where it is used instead of hidden behind a 0 or 1 flag. I still need to check that both helpers and CustomTask have the signatures these call sites expect. I also need to confirm that the old index 0 really meant fast-forward and index 1 meant rewind.

A test should check three things. The action bar background is the colorPrimaryLight colour when a bar exists, and nothing crashes when it doesn't. The next button moves playback forward and the previous button moves it back. The timer still fires about once a second.